The macro screen's null checks and string comparisons go through a helper whose name and methods (single letters like g, b, f and d) say nothing about what they do. Anyone reading the step filtering, the tab switching or the field listing has to guess what each call checks. Sibling screens are moving to the standard Kotlin runtime checks, so this file now stands out. I want the macro screen to use those same well-known checks, with identical behaviour: the same exact-match comparisons, the same failures on null, and the same names in any error text.

Right now the macro screen calls four methods on cd.k_2, and the arguments show what each one is for. g takes a parameter and its name, such as "$this$TextSettingsLayout" and "look", so it probably checks that a parameter is not null. b compares two values, for example a step's "kind" against "text" or the selected tab against "Variables" and "Sharing". f takes an expression value and a label like "optString(...)" or "keys(...)". d takes a single value, the starter JSONObject pulled from starterIterator. None of these names tells a reader that, so every call has to be worked out from its arguments. That is the whole problem: the behaviour is fine, but the code can't be read.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull match the four uses one for one, and they take the same arguments. Other files in this effort are doing the same. One writes the fully qualified name at every call, and another switches from a Checks helper to Intrinsics.areEqual. Here there are around a dozen call sites, so I'll add a single import of kotlin.jvm.internal.Intrinsics and use the short name, which keeps lines like the "Sharing" comparison readable. I still need to check that no other class called Intrinsics is visible to this file and would clash with that import. I'm not reaching for java.util.Objects.equals for the comparisons. It would cover only the b calls, not the parameter and expression checks, and I want one set of checks across the whole file.

Behaviour has to stay exactly the same, and a few places are sensitive. In the library path the selected tab's value is cast to String and compared, and that value could in principle be null. areEqual handles null and simply returns false, so a null tab falls through to the library mode. I should confirm the old b behaved the same way, which it probably did. The comparisons stay exact and case-sensitive, so "variables" in lower case still does not select the Variables mode. The comment there already says so, and it remains true. optString never returns null, because it gives "" for a missing key, so the expression checks on "text" and "name" never fire for absent keys. The keys() iterator check works the same way.

The checkNotNull on jSONObject8 is the one check that can really fail. If the starters list ever holds a null, it throws before MacroItem is reached, just as d did. The labels passed in, such as "optString(...)", "keys(...)" and the parameter names, stay character for character as they are, so any failure message names the same thing.

Other call sites need the same treatment, and some have already been done: the parameter checks in AiSettingsContent, the entry and key checks in ShortcutScreens, and the context comparisons in ClinkIME. Each of those files needs either the import or the qualified name, and the old helper imports they drop have to be truly unused afterwards. I'll look through the rest of the project for leftover uses of cd.k_2 before assuming the old helper can go.

A test should fix the behaviour rather than the call names. Only steps whose "kind" is exactly "text" should be scanned for ask placeholders. A non-text step should make the inputs show, while a text step containing "{{selection}}" should be handled by the selection branch. The tab strings "Variables" and "Sharing" should pick their modes only on an exact match, and a null tab value should not throw. Passing null for textLook should still fail at the parameter check. A starters list with a null entry should still fail before it renders.